The barcode scanning screen for registering tyres shows only a running count of scanned codes. The user cannot see which codes have been captured, and a code scanned by mistake cannot be taken back without leaving the screen. The screen should show the scanned tyre codes as a list while scanning goes on. Each entry should have a delete control that removes that code. The count and the enabled state of the finish button must stay in step with what remains. This lets users check and correct their scans before finishing.

Right now ScanBarcodeActivity collects validated results into tyreInfoDataList. The only place they are reflected is refreshScanNum, which writes the size into tvScanNum through the win_register_tyre_scan_num string and enables btnFinishScan when the list is not empty. initView reads the "codeList" extra into oldCodes and calls refreshScanNum once. The list itself is never rendered, so the user has no view of the codes and no means to drop one.

I'll add a RecyclerView bound as rvScanResult to the rv_scan_result id, and give it a MyWinScanTyreCodeAdapter built on BaseQuickAdapter. The layout needs that id, and the ButterKnife binding class has to find and clear the new field. Its item layout needs an item_btn_del child, and that child probably has to be registered as a child click view inside the adapter; that part still needs a look. The RecyclerView also needs a layout manager, set either in the XML or in code. I'll confirm that as well.

I want one place that keeps the UI in line with the data, and refreshScanNum is already called wherever the count changes. So I'll have it call replaceData(tyreInfoDataList) before updating the text and the button. The delete handler then only removes by position and calls refreshScanNum. I'm not keeping a second list in the adapter or doing notifyItemRemoved bookkeeping by hand. That means initView must create and attach the adapter before its first refreshScanNum call, or the call will hit a null adapter.

There are edge cases to handle. replaceData in BaseQuickAdapter usually copies into its own list when it is given a different instance, so removing from tyreInfoDataList and refreshing is coherent. The position from the child click matches because the two lists have the same order, provided the adapter has no header. Deleting the last entry should disable the finish button again. Deleting a code should let it be scanned again without a duplicate rejection, as long as the duplicate check looks at tyreInfoDataList; I need to confirm that.

A test should scan several codes and check that the rows and count match. It should then delete a middle row and check that the right entry is gone and the count drops by one. Finally, deleting every row should disable btnFinishScan.